Periodic saving of the playback position only continues once a background lecture lookup finishes. If that lookup is slow, fails, or never runs, no next save is queued and progress silently stops being saved. The next save should always be queued, and dropped only once the lecture is confirmed gone from the library.

Right now the method launches a coroutine on `Dispatchers.IO` that calls `lectureManager.getLectureById(mediaId)`. Only inside that coroutine, after the lookup returns non-null, does it remove any pending `positionSaveTask` and post a new one a minute later. The whole save chain therefore hangs on the coroutine. Cancelling `scope`, an exception from the lookup, or a slow IO dispatcher all leave nothing queued, and saving ends without any sign. I want the re-post to happen on the calling thread right away, with the lookup only able to undo it.

So I move the remove-then-`postDelayed` step out of the coroutine. It stays guarded by `!trackingStopped`, which is normally still false at that point, so one save is always queued and the existing remove-first step keeps it to a single pending task. The coroutine now only calls `removeCallbacks(positionSaveTask)` when the lookup returns null. If the lookup for a missing lecture happens to finish before the check, nothing gets posted at all, which gives the same result. A test should check two things without running the IO work: a save is already pending on the main handler right after the call. And once the lookup for a missing lecture completes, no save is left pending.